In startCountdownTimer, the millisecond total arrives as one parameter and is then copied into a second, final local just so the countdown timer can use it. Two names for one value make the method harder to read. I want it simplified with behaviour unchanged.

Right now the method takes ms_total, passes it to pbar_showingToGuess.setProgress, and then copies it into a final local totalMsecs. That copy probably exists so the anonymous CountDownTimer subclass can capture it. Java lets an anonymous class capture a parameter directly if the parameter is final. So I can declare the parameter itself as final int totalMsecs, drop the local, and use that one name both for setProgress and for constructing the CountDownTimer with the existing callInterval of 100. The method signature keeps the same types, so callers need no change. Nothing the timer does changes.

The existing comment says setProgress always writes the raw millisecond total to pbar_showingToGuess, whatever bar is passed in, while onTick writes 0–100 percentages to the passed bar. That mismatch stays as it is here and needs its own look. A quick check that a timer run still fills the passed bar is enough to confirm nothing shifted.